SmartTagType, and its sibling element classes, accept only the narrower XmlElementReader in their constructors and in their readChildren and readAttributes overrides. Callers that hold a general XmlReader therefore cannot build these elements. These classes should accept any XmlReader so that parsing works from whatever reader is available.

SmartTagType's constructor takes a com.aspose.slides.ms.System.Xml.XmlElementReader and passes it to load. Its readChildren override and its private readAttributes take the same type. The bodies only call general reader operations such as moveToNextAttribute and moveToElement. Nothing in them appears to need the narrower type, so widening every signature to XmlReader should need no change to the parsing logic. SmartTagType has to move together with the ElementBase3 hierarchy and its siblings, such as SmartTagTypesList, SheetList and SortCondition. readChildren is an @Override, so its parameter type has to match whatever ElementBase3 declares.

I am changing types only, not behaviour. Attribute handling and the return to the element afterwards stay as they are. I still need to check that ElementBase3 and every other subclass and call site are updated at the same time, or the overrides will not compile. A test should parse a smart tag type element through a plain XmlReader and check that the name and url fields are filled in.